The ring of rotated segments drawn behind a card is written against a segment-list type with an unclear name and against low-level draw-context calls: it saves the canvas, rotates it by hand, draws, restores, and puts the saved size back. This is hard to read and easy to break. The lambda should take an ordinary List of segments and use the standard Compose drawing vocabulary: dp-to-px conversion, the draw area's width, and a rotate-then-draw-rect step. It must look the same as today, with the same geometry, colours, rotation about the centre and progress threshold.

`DrawCircleRing` stores `segments` as `b_2`, a type whose meaning is unclear, and its constructor takes one too. In the draw body it converts dp with `drawBehind.x(...)` and reads the width through `Size.e(drawBehind.g())`. For each segment it grabs the `DrawContext`, remembers `context.b()`, and calls `getTransform().k()` to save. It rotates the transform by `f2` about `e_2.center(transform.a.b())`, draws the rect with `DrawScope.s0(..., 120)`, restores with `h()`, and writes the saved size back with `context.c(b)`. The maths is sound. The trouble is that every step goes through terse, unclear calls, and the save/restore bracketing is done by hand in the loop, so one forgotten restore would make each segment inherit the previous one's rotation.

The cleaner route is to lean on the Kotlin helper object `e_2`, which this class already uses for `floatValue`, `center` and `r0`. I'll add three static helpers there: `toPx` for the density conversion, `sizeWidth` for the draw width, and `rotatedRect`, which wraps the standard `rotate(degrees) { drawRect(color, topLeft, size) }`. `rotate` pivots on the draw area's centre by default, which matches the current `center(...)` pivot. It also brackets the transform itself, so the manual save, restore and size reset go away. I could keep the `DrawContext` calls and just rename things, but that leaves the fragile bracketing in Java. Doing the drawing in Kotlin lets Compose's own scoping handle it. On the Java side the `Color`, `Offset` and `Size` parameters arrive as packed longs, which fits the `long` colours and the `j2` offset already in use.

The values must not drift. Thickness stays 6 or 4, length 12 or 8, and the offset's y stays 52 or 36, all chosen by `highlighted` and converted to px. The x offset stays half the width minus half the thickness. The active test stays `f2 <= progress * 360`, so the segment at 0 degrees is always active. The old `s0` call passed default alpha, style and blend arguments, and I need to confirm `drawRect` with only colour, topLeft and size gives the same result. Swapping the field and constructor to `List` also means checking every caller that builds `DrawCircleRing` and confirming that the loop bound `size` still comes from the list.

A test should draw the ring at a few progress values, both highlighted and not, and pin down four things. Each segment is rotated about the centre by its own angle only. Colours switch exactly at the progress threshold. Segment size and offset match the dp values. The canvas transform is unchanged after the lambda returns.